The sign-up password step judges typed passwords by whether they mix letters, digits and a symbol, unlike the password change, which judges by length. An empty field should stay Normal, and a typed password should be judged as the password change judges it.

Today PasswordCharRule holds only when the text has a letter, a digit and a character that is neither. As the first rule of the sign-up step's PasswordCharValidator, that makes the step demand a character mix the password change does not ask for. It also makes an empty field fail the rule, when it should read as Normal because there is nothing to judge yet. I could loosen the mix check or write a second length check here. But the validator probably already hands a failing first rule on to the length rule, which gives Focused when it holds and the letters-numbers-symbols message otherwise. So this rule only needs to hold while the field is empty, and test becomes t.isEmpty().

On edge cases: a whitespace-only password is not empty, so the length rule judges it. I still need to check how the validator composes its rules and whether other callers rely on the old mix meaning. A test should cover three cases: an empty field stays Normal, a too-short typed password shows the message, and a long enough one without a symbol reaches Focused. That last case matches the password change.